The masterclass lessons response drops the grouping tags the server recommends alongside each page of lessons. The lesson lists should be able to show those recommended tags next to the lessons, so the parsed response needs to carry them through.

Today MasterclassLessonsResponse.Data holds only lessonList, so when Gson parses a page, anything the server sends under "groupingTags" is silently ignored. A UI model pairing lessons with recommended grouping tags is being introduced elsewhere, and it needs a source. The tag shape already exists as TagInfoResponseData in the getTagInfo package, so I reuse it rather than define a parallel type.

I put groupingTags in the class body as a nullable var defaulting to null, instead of as a new constructor parameter. That keeps the existing constructor, equals and copy signature of Data unchanged for callers that build it directly, and Gson still fills the field by reflection. The flip side is that it is excluded from the data class's equals, hashCode and toString, which I accept. When the key is absent, the value simply stays null. A test should parse JSON with and without "groupingTags" and check both the populated list and null.